The login-state flag on UserAccountManager is being renamed from `isLogin` to `loggedIn`. The column-subscription detail screen still reads the old name in three places. The first picks the restriction hint text. The second decides how a tap on that hint is handled. The third gates the subscribe button in the title bar. Those call sites need to read the renamed flag, so that this screen keeps compiling and behaves exactly as it does today.

In NewSubDetailActivityK, UserAccountManager.isLogin is read in `showColumnRestrictHint`, where it chooses between column_restrict_hint2 and column_restrict_hint. It is also read in `onRestrictHintClick`, where a logged-in user without column access returns early, a logged-in user hides the hint, and anyone else goes to one-key login. The remaining read is in the click branch for sub_detail_title_dy_tv_new and sub_detail_title_top_add_lay_new. The property is becoming `loggedIn` across the project, and other screens such as NewsWebViewFragment and SubListFragment move to the new name in the same way. This activity has to follow, or it stops compiling.

I am only swapping the name, with no shim or extension property under the old name. A shim would keep two names for one piece of state. Each condition keeps its exact boolean shape. That includes the odd `else if (loggedIn && accountInfo != null)` branch in `onRestrictHintClick`, which can never be reached because the branch before it already tests `loggedIn`. Cleaning that up belongs in a separate change, not a rename. The rest of the project still needs a search for any leftover `isLogin` reads, including Java callers. A test should confirm that a logged-out user tapping the hint still reaches the login flow, and that a logged-in user without access still sees hint2 and cannot dismiss it.